The adapters that inflate R.layout.item_movie refer to the row binding as MovieItemBinding4. That name does not match the layout it binds, so it is hard to tell which layout a holder expects. Every adapter that uses this row layout should refer to its binding by a name that follows from the layout file, and the rows should keep their behaviour: same views, same helper binding, same settings handling.

MovieBasicAdapter inflates R.layout.item_movie through DataBindingUtil.inflate and casts the result to MovieItemBinding4. It calls bindItem with the HomeViewModel2 helper and stores the binding in MovieViewHolder. onBindViewHolder then reads rootLayout, ratingView and nameView from it. The type name has no clear tie to item_movie. MovieAdapter, MovieCardAdapter and MovieRowAdapter's many section holders inflate the same layout and carry the same odd name. The fix is a rename to ItemMovieBinding, which is the name data binding derives from item_movie by default.

Adding a subclass or alias would leave two names for one binding, so every reference moves to ItemMovieBinding instead: the import, the local in onBindViewHolder, the cast in onCreateViewHolder, and the holder's field and constructor parameter. Nothing else in the adapter changes. That includes the view lookups, the bindItem call and the settings read per created row. The other adapters need the same edits, and so does any other file still importing MovieItemBinding4. That includes the section holders in MovieRowAdapter past those already updated. Some layout may also carry a custom class attribute that produced the old name; it probably needs dropping or renaming so the generated class really is ItemMovieBinding. I still need to check that.

The build is the main check, because a leftover reference or a mismatched generated class name fails to compile. A test should confirm that inflating item_movie gives an ItemMovieBinding whose rootLayout, ratingView and nameView are present. It should also confirm that a bound MovieViewHolder shows the movie's fields as before.